Submitting property photos sometimes hangs or sends an incomplete set. The progress bar jumps around. The dialog can close, and the collected images can be passed on, before every upload has finished, or never close at all. Also, the first image is highlighted in the preview when the screen opens but isn't treated as the current selection. Submission should wait for all uploads and report progress correctly.

In the upload loop, every upload starts at once, and each callback sets progressDialogValue.progress to its own index plus one. The loop hands propertyImages to onComplete only when the callback for the last index fires. Uploads finish in whatever order the network gives, so the bar moves backwards and the list is handed on as soon as the last-indexed upload returns, even if others are still running. There is a second problem in uploadImage. When the condition guarding the upload isn't met, no callback is invoked at all. That item then never reports back, and if it is the last one the dialog stays open forever. I'll keep a completed counter against a captured total. Each callback increments it, sets progress to it, and finishes once it equals total. uploadImage gets an else branch that invokes onComplete with null, so skipped items still count but add nothing to the list. I'm not switching to sequential uploads, because that would slow things down. The callbacks probably arrive on one thread, but it is worth checking that the counter isn't touched concurrently.

Separately, the init code marks propertyImages[0] as selected but leaves selectedImage unset. I'll assign it there. A test should complete uploads out of order and check that progress only rises and that onComplete fires once, after the final one. It should also cover an item that is skipped.